Only one component can hear about network changes at a time. Whichever screen or the background sync service registered last replaces the others, so the rest silently miss connectivity updates. Every interested component should be told when the network comes or goes, and should stop being told once it leaves.

Right now ConnectivityReceiver keeps a single public static connectivityReceiverListener, and onReceive calls it only if it is non-null. ConnectivityClass.setConnectivityListener just overwrites that field. So if ServiceClass, InitializeActivity and PeriodNotSynced all want updates, only the last one to register hears anything. Nothing ever clears the field either, so a paused or finished activity stays the listener and keeps being called. I'll swap the field for a set of listeners and give ConnectivityClass a matching removeConnectivityListener.

I'm choosing CopyOnWriteArraySet because a listener may unregister itself while onReceive is looping, and that must not throw a concurrent modification error. A set also means registering the same listener twice still delivers only one callback. In onReceive I'll call isConnected() once and hand that value to every listener. The activities will register in onResume and unregister in onPause. The service will register in onCreate and unregister in onDestroy. A test should check that a running sync service and a visible activity both get one broadcast, and that a paused activity gets nothing.